In the order list, the cancel button stops appearing on unpaid ("0") orders after scrolling. Once a recycled row has shown a status "2" order, which hides the button, it stays hidden for every later row in that view. Unpaid orders should always show the cancel button so users can cancel them.

The adapter reuses row views through a ViewHolder, and each status branch in getView sets visibility for the views it cares about. The status "2" branch hides pagelist_cancel. The status "0" branch sets its image to daizhifudingdan and toggles the dingdianbianhao, xiadanshijian and jilijieshushijian layouts, but never touches pagelist_cancel. A recycled row therefore keeps whatever state the previous row left. The comment above the inflation already describes this exact carry-over and calls the button "never shown again".

I'll fix it where the comment's own rule points: the "0" branch explicitly sets pagelist_cancel to VISIBLE next to its other visibility settings. A reset at the top of getView would be the other option, but that just moves the problem around. The other branches probably need the same audit so each one sets the cancel button itself. I'll reword the comment so it describes the corrected behaviour, with status "0" showing the button again. A test should bind a "2" row, rebind the same view as a "0" row, and check that the cancel button is visible.